In the finish screen, the ad-loading setup copies the activity into a separate local variable typed as a plain Activity before it hands it to the IronSourceMeta banner and interstitial calls. This adds noise and an import that is used only for this. The code should pass the activity straight through, with no change in behaviour.

In onCreate, FinishActivity declares a local `context : Activity = this` and passes it to `IronSourceMeta.loadBannerAd` with the `ISBanner_container` LinearLayout, and to `IronSourceMeta.loadInterstitialAd`. The variable adds nothing. It is the same object as `this`, and since this is a direct onCreate body, `this` still means the activity there, not some anonymous listener. Passing `this` directly removes the local, and with it the `android.app.Activity` import, which nothing else in the file probably needs. It is worth checking that no later code uses `context` before I drop it.

I would rather inline `this` than rename the variable or keep it for readability. Its explicit Activity type only hid the AppCompatActivity type, and because an AppCompatActivity is an Activity, the IronSourceMeta signatures should still accept it. The review-flow request and its listener do not change. This is behaviour-neutral, so the only test is that the file compiles and the banner and interstitial still load on the finish screen.